The underlined-price views in the course holders turn on strikethrough by hand: they read the paint's flag bits, OR in the strikethrough bit, and write them back. This is noisy and repeated. It should use the plain paint strikethrough setter, with the same look and with the unused import dropped.

Right now PublicCourseHolder sets strikethrough on tv_price once at construction. It does this by calling getPaint().setFlags with the current flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. Paint already has setStrikeThruText(boolean), which sets that same bit and leaves the other flags alone. Anti-aliasing and any underline already on the paint are kept either way, so nothing the user sees should change. The comment about setting it once because the view is reused still holds.

The same pattern shows up in NewDetailHeadInfoHolder for tv_origin_price. I'll change both, so the code stays consistent, and drop the android.graphics.Paint import in each file, since it was only there for the flag constant. Other holders may still use the old idiom, and that needs a grep. A test, if anyone writes one, only needs to check that the price TextView's paint reports isStrikeThruText() as true after binding.